OptHelper still reads and writes its saved ANR count through the old n2.LocalPrefs and its prefs() accessor. The app's key/value store now lives in the common package and is initialised in App.onCreate. OptHelper should use that store, so the ANR count sits alongside the rest of the app's settings and the class keeps compiling as the old store goes away.

Right now getAnrTimes and saveAnrTimes go to n2.LocalPrefs through getInstance().prefs(), using ANR_TIMES_KEY with a default of 0. The store in common.LocalPrefs is a singleton over SharedPreferences. It offers getPrefs(), which returns the same instance, plus getInt and putInt, where putInt writes with apply(). So I only need to change the import and swap prefs() for getPrefs(). The key and the 0 default stay as they are. I could call getInt directly on the instance, as PrivacyConsent and AbTestManager do. Keeping getPrefs() makes this edit smaller, and getPrefs() exists for exactly this kind of caller.

One edge case: common.LocalPrefs has a null backing store until init runs. Calling OptHelper before App.onCreate would therefore fail. A test should save a count and read it back, and check that 0 comes back when nothing was stored. Other classes that still import n2.LocalPrefs probably need the same treatment, which still needs a look.